The About Us test checks for "Version : 3.0.3" right after the login response is fed in. If the fragment has not rendered yet, the check fails, so the test is flaky. It should wait for the text to appear and then assert, like the other UI tests that depend on asynchronous work.

Right now the About Us test hands the home screen a login payload whose only assigned menu is About Us. It then reads texts(home.findViewById(R.id.container_fragment)) and asserts that they contain "Version : 3.0.3". Loading that payload and showing the fragment probably happens off the test thread. The assertion can therefore run before the version line exists, and then it fails intermittently.

The other tests in this suite are moving to the same fix: poll with the until helper from AppStart, then assert. The related tests also swap app.received for app.await and settle for until. I'll follow that here. I'll import AppStart.until and wait for the same container text condition before the existing assertTrue. I'm keeping the assertTrue so the test still states its expectation plainly, even if until stops waiting without the condition ever holding.

A single settle call is probably not enough, because the work may not be on the main looper at all. The steps after this, tapping "email" and checking the dialog, stay as they are. The test should still pin down the exact "Version : 3.0.3" text.